The inspection dialog does not build. It imports Environment and AesCipher under names that no longer resolve, since Environment is now Environment2 and AesCipher's members sit in its companion. Its builder calls a method named `a`, which is not a real AlertDialog.Builder call, so there is no Close button wired to the close handler. The ticket view also calls the dialog by names it does not have. The dialog should compile, show a working Close button, and answer to the names its callers use without breaking existing callers.

Right now the dialog imports no.calvadex.mobile.environment.Environment and no.calvadex.mobile.util.AesCipher directly. Environment has become Environment2, as RestoreSimController now shows. AesCipher's helpers are reached through its Companion. The least invasive fix is to keep the short names in the file body and redirect them with import aliases: Environment2 as Environment, and AesCipher.Companion as AesCipher. That way I don't touch each call site inside the dialog. Renaming every use would be a larger edit with more room for mistakes. I should still check that every member this file reads exists on Environment2 and on the companion.

In createDialog, builder.a { d, _ -> onCloseClicked(d, 0) } is meant to add the dismiss action. The real call is setPositiveButton with R.string.close and the same lambda, so the close path through onCloseClicked stays as it is. I need R.string.close to exist.

The ticket view probably calls InspectionDialog.newInstance(...) and dialog.update(...). The dialog only has create and populate. I'll add thin delegates instead of renaming, because other callers of create and populate keep working that way. This matches how MainActivity gains setBottomBarVisibility and TicketDao gains allExpired. populate's behaviour doesn't change. It already closes a stale dialog when state is saved, so update inherits that. A test should check that newInstance gives the same populated dialog as create, that update behaves like populate, and that the Close button calls onCloseClicked.